Projectile still reads and changes its shared lists through World. The rest of the package is moving these collections to Images, so Projectile has to follow. If it doesn't, it targets the wrong actor list and removes itself from a list nobody ticks.

Right now the homing branch of Projectile's update gets its target from World.actors, at index constants[1], every tick. When the projectile is inside the target's bounds, it deletes itself from World.projectiles. The other classes are already switching: Entry, Collider and Enemy now go to Images for entries, sprites, view bounds and enemies. That leaves Projectile as a class still wired to World. Its target lookup and self-removal should go to Images.actors and Images.projectiles. The class comment names World.actors too, so it needs to change with the code.

I'm keeping this a pure rename of the owner. The bounds test, the straight-flight phase and the per-tick target refresh stay exactly as they are. The cast to Actor should still hold, as long as Images.actors holds Actor instances; I should check that.

A test should build a player actor at the index constants[1] points to in Images.actors. It should then confirm that a homing projectile tracks that actor's x and y minus halfHeight. Last, it should check that the projectile leaves Images.projectiles once it enters the bounds.